Several locals in the red-envelope ("trench") send flow have misleading names. In the multi-send screen, the field holding the count is called `phone`, and the pay-password flag is held in a variable called `password`. Related screens have similar cases. These names make the validation and payment logic harder to read and review. We want clear names and no redundant conversions, with no change in behaviour.

In `checkInput`, the value read from `mEtNum` is the number of envelopes. It is checked for being empty or zero, and the error toast asks for a correct count, yet the local is called `phone`. In the pay click path, `getIsSetPayPwd()` returns a flag compared against "1", not a password, but the local is named `password`. I will rename these to `num` and `isSetPayPwd` so each name matches what it holds. `singlemoney` is used as a String in the same method (`contains(".")`), so calling `.toString()` before `Double.parseDouble` adds nothing, and I can drop it.

This is naming only. The conditions, the toast text and the empty-check-before-parse order stay as they are. A non-numeric count would still throw from `Integer.parseInt`, as it does now. I am not changing that here. The sibling screens get the same treatment: the SX screen's `equals` flag and the `pay(pwd, val)` parameters, the YL screen's `toString` calls, and the history activity's `isAgent` and fragment fields. The existing tests should pass unchanged. At most, a check that an empty or "0" count still shows the toast and that flag "1" still routes to `TrenchPayPasswordActivity`.